The Garvelia card payment callback is written against types with short, unclear names (f_2, l_2, g_2, h_2) instead of the standard Kotlin function, unit and null-check types. Its entry point is named b rather than invoke. The result handler and the other payment callbacks are moving to the standard Kotlin runtime types, so this callback has to match, or the handler cannot deliver results to it. Payment behaviour must stay exactly the same: same status codes and messages, same copied fields, and the caller's callback invoked once per result.

Today the class extends h_2, implements l_2 and overrides b(Object). It casts the value to GarveliaResponse and null-checks it through g_2.f("it", response). It then works out a status and message; per the comment, a null result becomes status 9. Next it builds a CreditCardResponse with fourteen arguments, the last two being 0xFFC and null. It copies the payment amount from the original request and the remaining fields from the response, passes the result to $callback.b, and returns f_2.a. GarveliaResultHandler is changing to keep its intentCallback as Function1<? super GarveliaResponse, Unit> and call invoke. ResultIntentCallback and the KICC callback are moving to kotlin.Unit, Function1 and Lambda the same way, so this class has to follow.

Renaming imports alone is not enough. The override must become invoke, or the Function1 contract is never met and the handler's call will not reach this logic. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite of g_2.f, so I have to swap the arguments. The $callback field becomes Function1<CreditCardResponse, Unit>, and the result is Unit.INSTANCE. For CreditCardResponse I call the twelve-argument constructor and drop the trailing mask and null, which matches what GarveliaResultHandler now does for GarveliaResponse. I still need to confirm that constructor exists with those parameters, and that CreditCardCallback is compatible with the Function1 field type. Keeping a thin adapter over the old names would leave two parallel function types, so I am not doing that. super(1) stays.

A test should check that a result with a null code gives status 9 and still carries the request's payment amount. The response-derived fields must stay null when no telegram was parsed. The card, terminal and acquirer fields must be copied as before. The callback must fire exactly once per call, and passing null must throw from checkNotNullParameter.